In BlobEnemy, the field passed as the last argument to setTransform is called heading. It holds 2048 or 0 depending on the behavior flag. That last argument is not an orientation: the actual turn is passed separately, as the 1024 or 0 before it. The misleading name makes the render code hard to read. The field should be named for what it feeds, and match the naming Crawler uses for the same argument.

Today BlobEnemy stores 2048 in heading when behavior is 1 (and sets chasing), and 0 otherwise. Render then calls setTransform with the position, a raised z, two zeros, 1024 or 0 depending on whether direction is 2, and finally heading. The per-direction quarter turn already travels in the sixth argument, so the field in the seventh slot is not a heading at all. Crawler passes its own heading in that sixth slot and its big-only 2048/0 value in the seventh, which it now calls scale. I'm renaming BlobEnemy's field to scale so both actors read the same way.

This is a pure rename: the field declaration, both assignments in the behavior branch and both setTransform calls. Values, conditions and the chasing flag stay exactly as they are. I'm not moving the 2048 into the sixth argument or merging it with the direction turn, because that would change what gets drawn. Since the field is private, nothing outside the class should reference it, but I'll still grep. No behavior test is needed beyond checking that rendering for behavior 1 and 0 is unchanged.